The three ranking lists on the drama rank screen are held in fields named mRvRecommend1, mRvRecommend2 and mRvRecommend3. Nothing in those names says which list is word-of-mouth, which is popular and which is hot search. Readers and tests have to trace each one back to the adapter it receives. Each click handler also casts the clicked item to SearchRecommendBean before opening the detail page, which adds noise. I want each list field named after the ranking it shows and the click handlers simplified, with no change to what users see or to what opens on click.

Today GetRecommendDataSuccess handles all three lists. It turns off nested scrolling on each RecyclerView and builds three PlayLetRankAdapter instances. Each adapter gets its own item layout and its own slice of SearchRecommendAllBean: getWordOfMouth, getPopular and getHotSearch. The method then sets a LinearLayoutManager and an adapter on each list. The pairing is fixed: mRvRecommend1 gets the word-of-mouth adapter, mRvRecommend2 the popular one, and mRvRecommend3 the hot search one. The names never reflect that, so anyone reading a test or this method has to work out which number means which ranking.

I want to rename the three fields to mRvWordOfMouth, mRvPopular and mRvHotSearch, following that existing pairing. I keep the view ids rv_rank1, rv_rank2 and rv_rank3 as they are, so the layout file does not change and each field still binds to the same view. Renaming the ids as well would pull layout resources into what is only a readability fix, so I am leaving them alone. I keep the fields public because the instrumentation test reaches into them directly.

The click handlers each pull the item from adapter.getData().get(position), cast it to SearchRecommendBean, store it in a local and then call openDetail. Since the code compiles without complaint today, PlayLetRankAdapter is probably typed on SearchRecommendBean, which would make the cast redundant. If so, I can pass the list element straight to openDetail. I still need to confirm the adapter's generic type. If getData turns out to return a raw or differently typed list, removing the cast will not compile. The comment above the handlers mentions the cast, so I will shorten it to say only that all three handlers send the clicked item to openDetail. I am not folding the three anonymous listeners into one shared helper. That is a separate cleanup, and a rename should keep the structure easy to review.

The field names matter outside this class. The view-binding class assigns target.mRvRecommend1 through 3 in its constructor and nulls them in unbind. Its error strings also mention the field names. All of that has to move to the new names, or the build breaks. The binding for mLlRoot stays untouched. I should also search the project for any other reference to the old field names, since public fields can be reached from anywhere.

One risk is getting the mapping wrong. If I rename rv_rank2's field to mRvHotSearch by mistake, everything still compiles, but the names would lie. That is worse than numbers. I will check each binding against the adapter the method assigns: rv_rank1 is word-of-mouth, rv_rank2 is popular and rv_rank3 is hot search. Behaviour is otherwise unchanged. Each response still builds fresh adapters and layout managers, replacing those from the previous visit.

HomeDramaTest's rankListsFillAndOpenADrama uses the old names. It waits for the third list's adapter, checks that each list has 10 items, and clicks the first row of the second list. I will switch it to mRvHotSearch, mRvWordOfMouth and mRvPopular. After that, the test reads as what it means: it clicks the first popular item and expects the drama detail to open. The test should keep checking that all three lists fill and that a click still reaches openDetail, which covers the removed cast.